The capture screen's launch intents do not round-trip. Each value, such as capture type, document type, country, format, proof-of-address flag, generic title or pages, is written under one key and read under another. The screen therefore sees nulls or defaults. Face and liveness intents also fail its required-extra check. The same mismatch affects the result intent's uploaded file id and artifact, and the saved capture state. The workflow launcher and the screen's helper classes also call entry points that do not exist. Every value should come back exactly as it was passed in.

Today the companion object writes document extras under lookup ids 13431 through 13438. The readers look up different ids: getDocTypeFrom uses 13448, getDocumentCountryFrom uses 13450, getDocumentFormat uses 13452, and the generic pages, title and proof-of-address readers use 13454, 13456 and 13464. So a reader never finds what the writer stored. The safe casts and boolean defaults hide this. The screen silently gets a null type, null country and null format, FRONT_AND_BACK pages, no title and a false proof-of-address flag. createFaceIntent and createLivenessIntent use yet other ids (13441, 13442, 13445) for the capture type and document type. hasExtraParam and requireIntentExtra check 13895 and 13872. As far as the ids go, requireIntentExtra's require therefore throws for intents from all three creators.

The result side has the same split. The result intent is built with photo id under 13890 and the document file under 13891. getUploadedFileId reads 13462 with a !!, so it throws a NullPointerException on a perfectly good result. getUploadedArtifact reads 13460 and returns null. restoreState reads 13922. I still need to check which id the save side writes under. My working assumption is 14027.

I'm fixing this by choosing one id per concept and pointing every reader at the writer's id. Capture type goes on 13431 everywhere. Document type uses 13433, country 13434, format 13435, proof-of-address 13436, title 13437 and pages 13438. The face and liveness creators now write the capture type under 13431 as well, and face writes the document type under 13433, so the required-extra check and the readers agree. For results, both the builder and the readers use 13879 and 13887. getMediaSupportedNFC moves to 13884. I still need to confirm what writes that key. I could instead move the writers onto the readers' ids, but the readers are scattered across unrelated ids and the face and liveness writers disagree among themselves. Anchoring on the document writer's contiguous block is the smaller and more coherent move. One caveat: the checks use lookupSecureString, the result builder uses e5af144c2.o674f5fb7, and the readers use StringLookup.lookup. I need to confirm these resolve a given id to the same string. Otherwise equal ids still won't match.

The launcher calls the document creator by a different name and signature. I'm renaming createDocumentIntent to createIntent and its parameters to the names callers pass. I'm also adding createNfcIntent as a thin forwarder with the launcher's argument order. That path gets the defaults: proof-of-address false, and no title or pages written. Those extras are left absent rather than stored as null, so the readers' fallbacks still apply. Some new parameter names fit their meaning poorly. captureWebView carries the generic document title, and the KDoc for isDocumentCapture still says front/back. That is worth a follow-up look.

The helper classes (CaptureRunnable, ResultConsumer, MessageRunnable and the bottom sheet listeners) expect @JvmStatic companion targets. I'm adding those, each forwarding to the existing fragment method: starting capture, preview frames, the captured video path to the presenter, the record and capture buttons, soft-locking a challenge, and the bottom sheet option and dismiss. I'm also adding onFilePathReceived, which routes into handleCapturedFile. Whether each helper's call signature matches still needs checking against those classes.

Tests should cover several round-trips. Each creator's intent should read back the same type, country, format, proof-of-address flag, title and pages. Absent title and pages should fall back to null and FRONT_AND_BACK. requireIntentExtra should pass for document, face and liveness intents. A built result intent should yield the same file id and DocumentFile through getUploadedFileId and getUploadedArtifact. Saving and restoring instance state should hand the presenter the same CaptureState.